Callers across the editor reach per-editor custom specs through the config initializer's lookup. An initializer is the wrong owner for a lookup that runs at use time. Every caller, including the text-selection toolbar controller, should fetch an editor key's custom specs from one clearly named registry entry point.

Right now `SETextSelectionToolbarController.getToolbarItems` asks `SEEditorConfigInitializer.getCustomSpec(editorKey)` for the specs. It reads `toolbarCustomRules` from them and wraps the result in a new `ArrayList`. The same call pattern appears in the uploader, the OG link preview and handler, the option bar creator, the sticker toolbar, several rules classes, and the `withCustomSpecs` helper. Lookup behaviour should stay as it is. Only where the specs come from changes, so this controller just swaps the import and the call to `SEEditorRegistry.getCustomSpecs(editorKey)` and keeps its `ArrayList` copy.

I am not adding a forwarding alias on the initializer, because two ways to reach the same specs would let callers drift apart. That means every remaining `getCustomSpec` caller has to move together, including files I have not opened yet, and I should search the project for stragglers. A test should check that the selection toolbar still returns the items produced by the custom toolbar rules for the given editor key.